When a reader swipes to the next or previous post on the post details screen, the new post loads, but the screen's own record of which post is showing keeps the old id. Anything that later reads that id works from the wrong post. Swiping should leave the screen's current post id matching the post on display, in both directions.

Both swipe handlers in PostNavigationListener find the current post's index in postDetailsActivity.postIds. They assign the neighbouring id to postDetailsActivity.currentPostId and pass it to loadPost. The activity keeps the id of the post it shows in its postId field, and that field is what a loader such as LoadPostTask is given. So the listener writes to a field that is probably not the one the rest of the activity reads, and after a swipe postId drifts. I'll assign to postId instead and keep the assign-and-load form, so the id and the loaded post cannot diverge. The backward handler also builds a local from DiConstants.KEY that is never used; I'll drop it and its import. The backward path at index 0, when openedViaCover is set, builds an Intent from postDetailsActivity.context2, so the activity needs that field set to itself, which it is being given in onCreate.

The index logic stays as it is. Going forward, an index of -1 is below size - 1, so a post missing from the list loads postIds.get(0). Going back, -1 matches neither branch and nothing happens. A test should pin down that a forward swipe from index i leaves postId equal to postIds.get(i + 1) and loads that post, and that a back swipe from i > 0 leaves it at postIds.get(i - 1). It should also check that a back swipe at index 0 with openedViaCover starts SingleIssueActivity using context2.